Call sites for posting to the event bus on the main thread and for event date and sync helpers read as free functions taking the receiver as their first argument, for example postMain(EventBus.getDefault(), …) and getDisplayStartAt(event, context). This reads backwards in Kotlin and clashes with the receiver-first style the rest of the code uses. I want these helpers to be called on the object they act on, across the sync push handling and event sync code. Behaviour must not change: the same events are posted in the same order.

Today the sync push handler, in several batch response branches, parses the body and then posts bus messages through postMain(EventBus.getDefault(), message). Those messages are EBCalendarUpdate per calendar id, CalendarSyncedEvent, EventsSyncedEvent and EBEventActivitiesCreateOrUpdate. The events branch also computes display bounds with getDisplayStartAt(event, context) and getDisplayEndAt(event, context) to decide whether widgets need a refresh. The event sync use case does the same with setSyncCreate, setSyncUpdate, setRecurrencesUntilBefore, setRecurrencesEXDateRecreate and removeDate, each taking the event as its first argument. Nothing is wrong with the behaviour. The problem is how the calls read: the receiver is hidden in the argument list.

I plan to turn these helpers into extension functions on their receivers, such as EventBus.postMain(message) and getDisplayStartAt(context) on the event, and to update every caller. Keeping the old top-level overloads next to them as wrappers would leave two ways to call the same thing, so I would rather update all call sites at once. Other files also call these helpers and have to change with this, so I still need to search the project for every remaining caller so nothing fails to compile. The helper bodies must keep their logic. That matters most for postMain's dispatch to the main thread, and for the parent-recurrence edits where setSyncUpdate(false) is always passed for parents regardless of params.silent.

Ordering is the edge case I care about. In the activities branch the message is posted before syncReadMarker is queued, and in the events branch EventsSyncedEvent is posted before the widget check. Both must stay that way. Tests should confirm that each batch request type still posts the same event type with the same calendar id on the main thread, and that the widget refresh still triggers for events inside the displayed range.